SelectorRelativeLayout should show its pressed-state background on top of its children for as long as the view is pressed. Today the overlay appears only on the one frame where the pressed state flips. Any redraw while the finger is still down makes the highlight vanish. Drawing the overlay should also leave the background drawable's bounds as they were, so normal background drawing is not affected.

Right now dispatchDraw draws the children through super.dispatchDraw and then draws getBackground() over them, but only when isPressed() differs from lastState. That makes it an edge trigger. The frame where pressing starts gets the overlay. A later redraw while still pressed does not, because lastState already matches. The release frame does draw the background again, now in its unpressed state, which is not what we want either. The fix is a level check: draw the overlay whenever isPressed() is true. I'll keep assigning lastState so the field stays in sync, and update its doc comment. The other option would be to keep the state comparison and force extra invalidates, but that still loses the overlay on any redraw that is not forced.

The overlay call also sets the drawable's bounds to the padded content rect and leaves them there. Since it is the view's own background, that probably changes how the normal background draw places it on later frames. So I'll copy the bounds with copyBounds() before drawing and restore them afterwards. A test should check that the overlay draws on repeated frames while pressed and not while released, and that the drawable's bounds are the same after dispatchDraw as before.